The analytics factories, MappingFactory included, implement and take dependencies through the opaque types mp.b_2 and uq.a_2. That hides what they are. Readers and tooling can't tell that these are Dagger factories fed by javax.inject providers. The factories should state their real Dagger and javax.inject types so they are readable and fit the standard DI contracts.

Today MappingFactory implements b_2<CvvAnalytics> and holds an a_2<AnalyticsTracker>. The constructor and the static create method both accept an a_2<AnalyticsTracker>. get() calls cvvAnalyticsTracker.get() and passes the result to newInstance, so each call builds a fresh CvvAnalytics. The names b_2 and a_2 are unclear, but from how they are used they play the roles of Dagger's Factory and javax.inject's Provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create. The bodies stay exactly as they are, so behaviour does not change.

The same rename has to happen in the sibling factories too: DataProvider, AccountFactory, StatementFactory, TokenFactory and the rest. Otherwise the graph mixes the two type families. Callers that still construct these factories with a_2 instances will probably need updating as well, and I still need to check that. A test should confirm that create with a javax.inject.Provider yields a Factory whose get() returns a new CvvAnalytics on each call, each one built from whatever tracker the provider supplies at that moment.